On the nearby map, granting the location permission does not start location updates, and denying it does not bring up the right prompt. The denial snackbar on both the nearby and home maps also mixes up its message and button text. Users should see "Turn Location on" with a "Settings" button that opens the location settings.

In NearbyMapFragment, onPermissionsGranted and onPermissionsDenied only act when requestCode equals 102. The location permission request is probably made with 1001, so I need to confirm the code at the request site. If it is 1001, neither callback matches. locationPermissionGranted never becomes true, startLocationUpdates never runs, and the denial snackbar never shows. I will change both checks to 1001. Pulling the number into a shared constant would be neater, but matching the request site is the fix that matters.

The snackbar passes "Turn Location on" and then "Settings" to showActionSnackbar. The parameter order probably puts the action label before the message, so the text ends up swapped. I will swap the two strings here, and in HomeMapFragment's onPermissionsDenied as well. The test harness has to answer a pending permission request, including one sent as a request-permissions intent, and tap through to a clickable parent. A test should then check that granting starts location updates, and that denying shows the correct message with a Settings action that opens the location source settings.